The test classes carry scenario codes such as E6–E14, V4, B25, I13 and S1–S5, both in method names like e6BombLanternHuntsAndBlasts and in the comments on @Test. These codes point to a numbering scheme that nobody reading the tests can look up. They also make the names long, and every time a scenario is renumbered or regrouped, methods have to be renamed. The wanted outcome is that test names and comments describe only the behaviour under test, with no opaque codes. Each test should keep exactly what it checks.

In the firework entities test class, each scenario method starts with a code and repeats it in the @Test comment. The bomb lantern test is e6BombLanternHuntsAndBlasts with the comment "E6 bomb lantern hunts the nearest monster…". The chrysanthemum tests are e7ChrysanthemumChargesAndEnds and e7ChrysanthemumSparesVillager, and the rest continue the same way up to e14RenderersAndAnimations. The other test classes use the same kinds of codes. Hurt events have V4, V7 and V14. The firework show tests have B6–B9, and plain blocks have B25 and B26. The pill/goat tests have I13, I14 and I24, new items have I21–I24, and the start tests have S1–S5, some of which sit on their own comment line above @Test.

The codes refer to some external scenario list. A reader of the test sources cannot resolve them, and they tie method names to an ordering that can change. Some are already ambiguous: I24 is attached to both pillTooltipListsEffectsOrStandardLine and tooltipsShowTheirLines. The rest of each name already says what the test does, so the prefix adds nothing a reader can use.

I see two possible ways to handle this. I could keep the codes but move them into a structured place such as JUnit @Tag or @DisplayName. I could also delete them. Moving them keeps the same unexplained references, just in a different place, so I am deleting them. For the firework entity methods I drop the lowercase "eN" prefix and lowercase the next letter, which gives bombLanternHuntsAndBlasts, chrysanthemumChargesAndEnds, chrysanthemumSparesVillager, bulletHits, frictionShotFishes, fireworkLinkPair, jellyfishBurst, villagerTakesRedPacket, piglinChiefEgg and renderersAndAnimations.

I keep each descriptive sentence in the comments. For example, "friction-lit shot blasts; landing in water it fishes and awards dynamite_fish" stays, because it states the expected outcome more precisely than the method name does. Where a comment held only a code, as in HurtEventsTest and FireworkShowTest, the comment disappears and a bare @Test remains. Where a code prefixed real text, I keep the text. "I14: babies refuse the pill…" becomes "babies refuse the pill…", and "V3 (P7: each player is refreshed on its own count)" becomes "each player is refreshed on its own count". The standalone "// S2", "// S3" and "// S5" lines in the start test are removed entirely.

The renamed methods must stay unique within their class. That needs a check for bulletHits and piglinChiefEgg, since short names are more likely to collide. JUnit discovers tests by annotation, so renaming should not change which tests run. Anything that selects tests by method name is a different matter. A build filter, a CI include pattern or a documentation table probably uses the old eN names and would need to be found and updated. The same check is needed for the other test classes where method names start with a code, such as b25… and b26… in the plain blocks test.

No assertion, setup or tick count changes, so the behaviour being pinned down is unchanged. The check is that the suite discovers the same number of tests as before, now under the new names, and that every one still passes. A quick search for the old prefixes and codes across the test sources should turn up nothing except ordinary identifiers. This confirms that no leftover reference to a scenario code remains.